The food order history detail screen shows money amounts differently from the rest of the app. Its header line ("3 Items | $12.50"), item total, tax, other charges, delivery charge, discount and grand total should all use the company's currency symbol and the fare-rounding setting, as subscription, wallet withdrawal and outstation receipts do. Today the screen uses its own currency settings, so a driver can see a different currency marker or rounding here than on every other screen. All seven amounts on this screen should follow the same shared rules.

Every amount on this screen goes through NumberFormatUtils.formatNumber with the same three arguments: a boolean from preferences.isCurrencyPrefixed(), the fare value, and preferences.getCurrencyCode(). That happens seven times. The header string joins itemText, " | " and the formatted final amount. The item total, tax, other charges, delivery charge and discount each get their own call. tvTotalAmount formats the final amount again. The comment near the header gives "$12.50" as the expected output, which is a symbol and not a code.

The other screens I am aligning with, MySubscriptionActivity, WithdrawMoneyActivity and OutStationPaymentInfoActivity, each use their own accessors today: isCurrencyPrefixed with getCurrencySymbol, getCurrencyFormat, or getAmountFormat with getCurrency. They are all moving to the same pair, preferences.isRoundedFare() for the flag and preferences.getCompanyCurrencySymbol() for the currency text. This file should do the same. Passing a currency code where the formatter probably expects a symbol likely explains the odd currency marker here. Feeding a prefix flag into what the other screens treat as the rounding flag means rounding probably doesn't follow the company setting either. I'll confirm what formatNumber's first parameter actually controls before relying on that.

I want to swap the arguments at each call and not add a local helper or hand-build the strings. The sibling activities all call formatNumber directly with the shared accessors. Keeping the same shape here means the whole app reads from one source, and a later change to the formatting settings reaches this screen without special handling. Caching the symbol and flag in locals would be a small tidy-up, but it isn't needed for correctness.

The import also has to move. DrawableRes now comes from app.resources, not app.databinding, as it does in the other activities. The remaining app.databinding imports (LayoutIds, StringRes, ViewIds) stay as they are. Once all callers have moved, I should check whether isCurrencyPrefixed and getCurrencyCode still have other users, probably in the screens not yet touched, before anyone thinks about removing them.

Edge cases are mostly about consistency. The final amount appears twice, in the header and in tvTotalAmount, and the comment says they are the same value, so both must use the same flag and symbol or they could disagree. Zero discounts or charges still go through formatNumber, so they should show the symbol too. A test should fill the screen with known fare details, with the company symbol set to "$", and check that tvItemsAmount reads "3 Items | $12.50" when itemText is "3 Items". It should also check that tvTotalAmount gives the same formatted final amount, and that turning the rounding setting on or off changes all seven fields together.